When a downloaded folder is deleted from the downloads screen, songs from that folder that were added to a playlist from the library still show up in that playlist. Deleting a folder should remove every playlist entry for songs stored directly in it. Otherwise playlists keep pointing at files that no longer exist.

Today deleteRow_tbl_songs_playlist_for_directory_deletion deletes only the tbl_songs_in_playlist rows whose parent_dir equals the folder. Library rows seem to store the full file path in parent_dir rather than the folder (the database test's plSong puts "/n/sub/c.mp3" there), so they never match and outlive the deleted files. I could look up each file's path and delete it one at a time, but one condition is simpler. I keep the parent_dir match for nonlibrary rows. I also match rows whose path starts with the folder and has no further '/' after that prefix. That catches only songs directly in the folder, not songs in subfolders or in a sibling like "/no/" that merely shares the prefix text. The folder string is assumed to end with a slash. Reusing ?1 lets me bind a single argument.

In the downloads job test I add a "Mix" playlist holding a library row for Rock/r.mp3. After the folder wipe, get_number_of_rows_in_playlist(1) must be 0. The database test should also show that a subfolder row and a "/no/" row survive.